The map fragment's marker-loading and marker-click code is hard to read. The two coordinate lists that drive map framing are called listGps0 and listGps1, so you can't tell which holds the street's bounding corners and which holds the POIs being shown. The click listener's parameter, marker0, sits right next to the captured marker it is compared against. There is also a bare getActivity() call whose result is thrown away. I want these names to say what they hold and the dead call gone, so the framing and click logic can be followed and changed safely. Behaviour must not change.

The marker loader clears the map and builds two coordinate lists. The first gets the user's street left-up and right-down points. The second gets the lat/lng of each EarthPOI that matches ptCode, where a null or empty code matches everything. If there is no filter, the map is framed to the street corners and a toast appears when no POIs exist. With a filter, the map is framed to the matching POIs, or falls back to the street corners with a "no such type" toast when nothing matches. All of this is correct. The problem is that listGps0 and listGps1 hide which list is which, and that choice is the whole point of the branch.

I'll rename them listStreetGps and listPOIGps at the declaration and at every SetMapCenter and size() use. I'm renaming them rather than pulling the framing into a helper, because a helper would spread the logic out for no real gain, and a rename keeps the branch structure exactly as it is. The size()==0 checks and the toast text stay as they are.

In the marker listener, onMarkerClick's parameter marker0 becomes clickedMarker, so the identity comparison against the captured marker reads as "is this click mine". The standalone getActivity() call on the line before setToTop discards its result and does nothing, so I'm deleting it. I'm keeping the identity comparison, because each marker has its own listener and must ignore clicks on other markers. The false return path stays untouched so those clicks are left to other handling. I'll also sweep the related activities for the same leftovers: unused getWindowManager() calls, and names like msg2, rm1, or a px2dip parameter misleadingly called dp.

There's nothing new to test because behaviour is meant to be identical. A manual check should confirm four things. With no filter, the map frames the street. With a filter that has matches, it frames those POIs. With a filter that has no matches, it falls back to the street and shows the toast. Clicking a marker brings only that marker to the top and opens its info window.